The toolbar button fields in MainActivity have names that don't match what the buttons do. The one called tabButton opens the downloads screen, and the static one called menuButton opens history. Tests and the class comment repeat these misleading names, and the storage-permission check uses camera/record variable names for write/read. Please rename everything so each name says what the control actually does, with no change to behaviour, so that readers and test authors aren't misled.

MainActivity binds R.id.imageView_tab to tabButton and R.id.imageView_menu to the static menuButton. In onClick, the tabButton branch opens DawnloadActivity when storage is already granted and otherwise requests the storage permissions without opening it. The menuButton branch starts History_Activity. So the field names describe the layout position or icon, not the action. The tests inherit this: DownloadTest has tapTab and test names that mention "Tab", and HistoryTest has openFromMenu. requestStoragePermission has the same problem, since cameraPermission holds the WRITE_EXTERNAL_STORAGE check and recordPermission holds the READ one.

I'll rename the fields to downloadsButton and historyButton, and rename the permission locals to writePermission and readPermission. I'll keep the layout ids imageView_tab and imageView_menu as they are. Renaming them would mean editing the XML and any other references, which is wider than a naming fix, and the ids are only used at findViewById. historyButton must stay static because the class comment says BrowserWebViewClient reaches it through the class. That comment now lists historyButton instead of menuButton. Every external reference to MainActivity.menuButton, probably including BrowserWebViewClient, still needs a look and an update. The instance field tabButton may also be referenced elsewhere.

In DownloadTest, tapTab becomes tapDownloads, and the test names say "DownloadsButton" instead of "Tab". HistoryTest and MainActivityTest switch to historyButton, and openFromMenu becomes openFromHistoryButton. Behaviour doesn't change, so the existing assertions stay the same. They should keep pinning down the same things: the permission request action, opening DawnloadActivity once storage is granted, and opening History_Activity.